The chapter/knowledge binding has four duplicate fields — aiHeader, backView, normalHeader and normalTabs — that point at the same views as radioFirst, container, radioSecond and titleText. Code that reads the duplicates is hard to follow and can act on the wrong view. The binding should expose each view under one name only, and the screen should keep working.

Right now ChapterKnowledgeBinding sets aiHeader to radioFirst, backView to container, normalHeader to radioSecond and normalTabs to titleText. These are just second names for views the class already holds. PublishChooseChapterKnowledgeActivity reads the duplicate names in initView. It also hangs its OnCheckedChangeListener on tabGroup, which is declared as a CheckBox. So the alias layer hides which view is really being configured. I'll drop the four fields and their constructor assignments. The constructor signature stays as it is, because every real view is still stored under its own field.

I could leave the aliases in place and only fix the activity, but then the confusing names would keep inviting misuse. The activity has to move to the canonical fields. The checked-change listener goes on radioGroup and the click listener on container. In the isFromAi branch, hintText and radioGroup are hidden and titleText is shown. That keeps the chapter fragment as the only visible one. Other callers of the removed names probably exist and still need a look, since compilation will flag them. A test should check that the right views change visibility when the screen is entered from AI and that tab switching still fires.